Download status, progress and error notifications each cast the task's handler to a different class: status and progress use UiHandler, errors use DownloadHandler. Every notifier should post through one shared main-looper handler, so status updates reach the manager consistently alongside progress, speed, error and unzip messages.

Right now StatusNotifier casts download.handler to UiHandler and builds its message with UiHandler.obtain(5, bundle). The bundle carries the uniqueId and the DownloadStatus ordinal under "downloadStatus". ErrorNotifyTask, by contrast, casts to DownloadHandler. A task whose handler fits one of those casts fails the other with a ClassCastException. I am consolidating on MessageFactory, a Handler on the main looper that owns the message codes (STATUS is 5, PROGRESS is 2) and routes each one to the TaskCallback manager. StatusNotifier therefore needs its cast and its obtain call moved to MessageFactory. The code 5 and the bundle keys stay exactly as they are.

MessageFactory decodes the status with DownloadStatus.values()[ordinal], so the warning about constant order still holds. It also reads a STATUS message with no bundle as the start of unzipping, and this notifier always attaches a bundle, so the two cases stay apart. A test should post a status through a MessageFactory and check that onDownloadStatus gets the right uniqueId and status.